In the DermTech build, a patient can start a consultation from the dashboard. That opens the body map, where they place a spot and press Next. Nothing in the suite currently checks this path from start to finish. We need to be sure the spot placed this way is stored with the right body site, that the camera opens for that same spot, and that the spot reaches the server under the patient's account after sync, with no crash along the way. A break anywhere in this chain would lose a patient's submission without anyone noticing.

The DermTech body map tests cover the map on its own, but nothing drives the flow that begins at PatientDashboardActivity. The path I care about has several steps. The patient signs in and presses start_consultation. The body map opens, they tap a point on the front view and press button_next. Sign-in and the dashboard can leave state behind that a map opened directly in a test never sees, so any problem here probably only shows up when the map is reached this way. I want a test that walks the real sequence. It should reuse the helpers in BodyMapTest and SignInTest rather than building activities by hand. Because it is DermTech-only, it should begin with assumeTrue on WelleLorApplication.isDermTech().

The test needs to pin down several things. The stored wound, looked up through WoundDatabaseHandler by the selected uuid, should have "Chest" as its body_site_main for the tapped point. The next started activity should be CameraXActivity, and its mole_id and mole_uuid extras should match that wound's ssid and uuid, so the photos are tied to the same spot. After BodyMapTest.sync(), the first MOLE record that RecordsApi lists for the patient should carry the same uuid. Finally, AppRunner.crashes should be empty. I wait on peekNextStartedActivity before reading the database so the save has time to finish.

Running the whole app in one process means static state has to be cleared between tests. BodyMapTest.freshProcess() currently calls SignInTest.freshProcess() and nulls the static fields of a short list of handlers. I'll widen that list to include SelfExamDatabaseHandler, BodyPartDatabaseHandler, PermissionsDatabaseHandler, HttpRequest, UserDatabaseUtil and LoginActivity, and drop the call to SignInTest. I'll also skip enum-typed fields, since those probably hold meaningful values that should not be reset to null. Whether every remaining static in those classes can safely be nulled still needs a look.